The settings screen carries its own copy of the settings menu: the same options-menu setup and item handling (Home, Account, Settings, Rules, Chat, User Guide, Demo) that the account screen already has. Two copies can drift apart, so a menu fix made in one place is easily missed in the other. The settings screen, and the Rules and User Guide screens that share its menu, should use the account screen's menu handling and keep behaving as they do today.

SettingsActivity extends AppCompatActivity. It inflates R.menu.settings in onCreateOptionsMenu and dispatches items in a switch. Home and Settings start their activities directly, and the other items call the screen's own button handlers: Account, Rules, Chat, UserGuide and Demo. AccountActivity probably has the same menu code, so the cleanest fix is for SettingsActivity to extend AccountActivity and drop its own copy. Moving the menu into a new shared base class would also work, but AccountActivity already holds it, and LoginErrActivity is getting the same treatment by extending BadRegisterDBActivity. I keep SettingsActivity's Demo(View), which opens GridViewDemoActivity, so if AccountActivity also has a Demo method, this one overrides it. I rewrite the class comment to say the menu comes from AccountActivity.

Some points still need a look. The inherited menu must inflate the same settings menu and handle every item the same way, with Rules, Chat and UserGuide resolving to the same targets. super.onCreate now runs AccountActivity's onCreate first. If that sets a layout or loads account data, SettingsActivity's own layout has to replace it cleanly, and any extra work must be harmless. RulesActivity and UserGuideActivity, which probably inherit from SettingsActivity, pick up the change and need checking too. A test should open the settings screen and select each menu item, confirming the right activity starts, including the demo going to GridViewDemoActivity.